When a push notification arrives for an "add"/"new" or "update" feed item that has no author, building the notification text crashes on the missing author. Such feeds should still produce a readable notification, using author-neutral wording like "New …" or "Updated …" instead.

In the messaging service, the branch that builds feedHtml already guards the "post" case with a null check on feed.getAuthor(). The "add"/"new" branch and the "update" branch do not. They call feed.getAuthor().getName() unconditionally, so any system-generated feed without an author throws a NullPointerException while the notification is being composed. Because the "post" check fails over to these branches when the author is null, a null-author "post" with an add or update action ends up here too.

I fold the author check into each branch with a conditional. With an author, it emits the bold name followed by " has added new " or " has updated ". Without one, it emits "New " or "Updated ". The type and title are appended as before. A test should cover add, new and update feeds with a null author, checking for no exception and the fallback wording, and it should confirm the authored text is unchanged.